The API service interface for the game-center SDK declares its endpoints with annotations and a return type whose names are unclear (`s_c_51hnr`, `s_c_620hnr`, `s_c_42gmc`, `s_c_gcgchn`). Other parts of the project are moving to the standard Retrofit client, and this interface still depends on those unclear types.

It should be declared with Retrofit's own call and annotation types. Every endpoint must keep its current path, response type and argument shape. That covers the update check, account info, app detail, APK download, the policy agree/check calls, both sysconfig variants and the game-role update. The interface is then readable and works with the standard client.

Today `ApiClientFactory` is a Java interface of POST-style endpoints. Each method has an `s_c_51hnr` annotation whose `a` attribute holds the path. The single argument is marked `s_c_620hnr`, which acts as the request body. Each method returns `s_c_gcgchn<T>`, where T is the response bean. `getAccountInfo` is the exception. Its `s_c_51hnr` annotation has no path, and it takes a `s_c_42gmc` string, which supplies the URL, plus a `HashMap<String, String>` body. The names say nothing about what they do. Other code in the project, such as `RefreshTokenApi` and `DownloadRouter`, is also being moved onto named library types, so this interface is one piece of a wider move to Retrofit.

The mapping is direct. `s_c_51hnr` with a path becomes `@POST(path)`. `s_c_620hnr` becomes `@Body`, `s_c_42gmc` becomes `@Url`, and `s_c_gcgchn<T>` becomes `retrofit2.Call<T>`. I am not wrapping calls in suspend functions or another adapter. `Call` is the closest match to a deferred call object, and it keeps the change mechanical, so callers only have to adapt to `Call`'s API.

Several edge cases need care. For `getAccountInfo`, Retrofit accepts a bare `@POST` only when a parameter carries `@Url`, and this one does, so the interface stays valid.

`getSysConfig` and `getSysConfigs` share the path `/game/union/sysconfig/v1/get` and differ only in response type. Retrofit allows that, and I keep both.

Every path starts with a slash except `game/union/sdk/v1/gamerole/update`. With Retrofit, a leading slash resolves against the host of the base URL, while a path without one resolves against the base URL's own path. If the base URL has a path segment, these two forms reach different places. I keep the strings exactly as they are and flag that one path for a check against the configured base URL.

The `@Body String` parameters depend on the converter registered on the Retrofit instance. With a Gson-only converter, a String body would be sent as a quoted JSON string instead of the raw text. The client setup, probably in `ClientHolder`, needs a look to confirm a scalars-style converter is registered ahead of Gson.

Callers also have to change. Code that invoked the old call type's methods now has to use `Call.execute()` or `enqueue()`. The Kotlin service that imports `ApiClientFactory` is one such caller, and there are probably others, such as an `ApiCallTask` helper. The `Companion` holder at the bottom of the interface builds the client. It has to produce the proxy with Retrofit's `create`, so it needs checking as well.

A test should run each method against a mock HTTP server. It should assert that the request is a POST, that the path matches the annotation exactly, including the slash-less game-role path relative to the base URL, and that the body bytes equal the passed string with no added quoting. For `getAccountInfo`, it should assert that the supplied URL is used as-is and that the map is serialized as the body. It should also confirm that `getSysConfig` and `getSysConfigs` hit the same path and decode into their respective types.